The bottom-sheet house picker misbehaves when requests overlap or return late. If the list is reset while a page is still loading, the old page can land in the new results. A "view door number" reply that arrives after the list has changed can write onto the wrong row. The refresh spinner can keep spinning in one response path. Loading another page re-marks the preset house as selected even after the user picked a different one, leaving two rows ticked. Late replies should never touch the wrong row, the spinner should always stop, and the user's choice should stick.

Today `requstData` fires `keyAddHouselist` and drops the subscription, so nothing can cancel it. `resetReq` clears `lists`, empties the adapter data and sets `mRequest.current` back to 1. But a request that is still in flight from before the reset keeps running, and when it returns it adds its rows into the freshly cleared list. The same uncancelled request can also reach the view after the fragment is gone, because `onDestroy` only removes the RxBus `disposable`. So I will hold the list subscription in its own field. I will dispose it at the start of `resetReq` and again in `onDestroy`. A stale page then cannot land after a reset or after teardown.

`seeDoorNum(position)` has a subtler problem. It reads `adapter.getItem(position)` again when the reply comes back, in both the success and the error handlers, and then calls `notifyItemChanged(position)`. If the list is refreshed or reset in between, that position may now hold a different house, or nothing at all. The door number, or the "点击查看门牌号" fallback, then gets written onto the wrong bean. The fix is to take the item once, before the request goes out, and write to that object. To redraw it I look up its current index in `lists` and notify only if the index is zero or more. If the list was cleared, the old bean is gone and nothing is redrawn, which is the right result. I put this lookup in a small helper because both handlers need it. One thing I still need to check is that `ListBean` does not override `equals`. If it does, `indexOf` could match a different row that happens to be equal. With the default identity equality, the lookup is exact.

Door-number requests can also pile up when a user taps several rows, and each one can outlive the fragment. I will add each one to a `CompositeDisposable` and clear it in `onDestroy`. I choose `clear` rather than `dispose` on that composite so it stays usable, although nothing adds to it after destroy anyway. I do not cancel door requests in `resetReq`. They now write to their own bean and redraw only if that bean is still in the list, so letting them finish does no harm.

In the response handler, one `else` branch only calls `finishLoadMoreWithNoMoreData`. When that path is reached after a pull-to-refresh, the refresh header never finishes. I will add `finishRefresh()` there too. Calling it when no refresh is running should be harmless in SmartRefreshLayout, but I will confirm that.

Selection from the `select_id` argument is re-applied after every page loads. Every row whose `houseId` equals `mSelectId` gets `is_xz = true`, even if the user has since picked another row. After a load-more, two rows end up selected. I will run that marking only when no row in `lists` is selected yet. The first page still applies the preset, and pages that load before anything is selected can still apply it. A user's explicit choice is no longer overridden. I thought about clearing `mSelectId` once it has been applied. But if the matching house only appears on a later page, it would never get marked, so the "nothing selected yet" check fits better.

Tests should cover these cases. Reset while a page is pending, and the list should hold only the new results. Start a door-number request, refresh the list, then let it return, and no other row should change. Make the response take the branch that now also finishes refresh, and the spinner should stop. Pick a different house, load more, and exactly one row should be selected. Destroy the fragment with requests still pending, and no callbacks should run afterwards.